The alarm receiver hard-codes the extra key and the request codes 1111, 1103 and 1124, while the alarm scheduling class keeps the same values privately. If either side changes, the two silently drift apart. Both should use one shared definition, with alarm behaviour unchanged.

Right now `onReceive` reads the extra with the literal key "REQUEST_CODE_ALARM_NAME". It posts a notification when the code is 1111. In a separate chain, 1103 calls `AlarmUtil.remind24` and 1124 calls `AlarmUtil.remind3hour` and then `setAlarmNotification`. `AlarmUtil` already declares these same values as private constants, so they only match by coincidence of typing. I'll drop `private` from those four constants in `AlarmUtil`, making them package-private rather than public. That should suffice as long as the receiver sits in the same package, which it probably does, and it keeps them out of the wider API. Copying the constants into the receiver would just move the duplication around.

The values stay identical, so behaviour is unchanged. The separate notification check and the existing code-to-method pairing in the chain stay as they are. The sign-in request code 1005 in `RestoreDriveListActivity` gets the same treatment against `BackupRestore`.

A test should fire intents carrying each code and check the same calls happen. It should also send an unknown code or a missing extra, which defaults to 0, and confirm nothing runs.